Several approval-flow tests still press the action-bar "more" button and the 审批 button with a bare performClick, while the next step in the same test already uses the shared tap helper. Because of this, these clicks may not behave like the other simulated user taps, and the tests could pass or fail for reasons unrelated to the screen under test. Every button press in these tests should be simulated the same way, so the approval and popup-menu checks are consistent and reliable.

In JbrApprovalTest, the 审批历史 and 已办事项 cases click show_actionbar_righttwo with performClick and then read the latest PopupWindow. The bmspFbActivity case clicks btn_sp with performClick and then passes tap to button_enter on the next screen. AttachmentTest has the same mix: it presses btn_fjxz with performClick before following to bmspFjListActivity, although it already calls JbrApprovalTest.pull right after. The static tap helper is already in use for taps, so whatever it adds on top of a raw click, such as letting the main looper settle or checking that the view can really be tapped, is probably what these three presses lack. I still need to look at tap to be sure its side effects suit a click that opens a popup or starts an activity.

I am not changing the helper. I only route the three presses in this file through it, and the btn_fjxz press in AttachmentTest too, so the test suites simulate taps the same way. The following assertions stay as they are. The menu must still be showing. Item 1 and item 0 must still give their results, and item 0 the toast "点击菜单:0". follow must still find bmspTJActivity, and the "请选择是否通过" toast must still appear after button_enter. If tap takes longer than performClick, getLatestPopupWindow still has to return the menu opened by the click. The tests should confirm that the popup and the next activity still come from the tapped button.